When a picture is tapped in a list or the daily card, the app does not store that picture's task_info row: its tag, theme and UGC flags, and list key. So when the picture is finished, the painting screen has no daily tag to credit toward that tag's achievement. The finished picture should count.

Right now the tracking method in TaskSourceTracker only remembers listKey and listTag in memory and calls AnalyticsLogger.recordTaskClick(taskId). Nothing writes the task_info row that the painting screen reads to see which daily tag a picture belongs to. As a result, finishing a picture never advances that tag's achievement. The fix is to build a TaskInfo from the tag, isTheme, isUgc, taskId and listKey at tap time and persist it through PaintingDataBase.PROVIDER.getDatabase().taskInfoDao().

The write happens on Dispatchers.IO so the tap on the main thread stays unblocked. I go through the DAO's insertionAdapter inside runInTransaction, with an unchecked cast to EntityInsertionAdapter<TaskInfo>. Whether that adapter replaces or ignores a row that already exists for a tapped picture depends on its conflict strategy, which I still need to check. The launch is fire-and-forget, so a test has to idle the IO work before it opens the painting screen. The test should cover this path: tap a tagged picture, finish it, see the achievement progress rise, claim the reward once, and find the progress listed under My Works.